The Robolectric tests that talk to the in-process stub server have two problems. When several requests run at once through the app's shared HTTP client, some of them fail with "Connection has been shut down", so tests that fire parallel calls are flaky. Also, the bundled test data now gets moved by whole weeks so its dates stay in the future. Tests that hard-code calendar dates such as 2026-12-24 or 2027-01-31 no longer line up with the server's data. I want concurrent requests to work reliably, and I want tests to be able to express dates in terms of the original data.

TestServer starts a StubServer over DataStore.bundled(), binds it to a free port and points UrlConfig at it. RestAction has a static client, loopj's AsyncHttpClient 1.4.8, which keeps a single httpContext that it hands to every request. Httpclient 4.5 stores per-execution state in that context, notably the current connection under http.connection. When two requests overlap, one can read the connection that the other has already released, and then it fails with "Connection has been shut down". This is a shared-state race in the library. The server is not at fault.

I don't want to change production code or pin a different library version just for tests. So during TestServer setup I reach into the client by reflection and replace its httpContext with a wrapper that implements HttpContext. The wrapper gives each thread its own BasicHttpContext layer, with the original shared context as its parent. Attributes that a request sets stay on its own thread. Lookups for anything configured up front, such as the cookie store, still fall back to the shared context. Loopj runs each request on one worker thread, so per-thread scoping matches per-request scoping closely enough. Setup may run once per test against the same static client, so I skip the wrap when the field already holds my wrapper. Otherwise the wrappers would nest. One thing to watch: pool threads reuse their local layer across requests, so stale attributes could persist. Httpclient overwrites http.connection on each execution, so that is probably fine.

For the dates, the test data is shifted by whole weeks, and DataStore.shiftDate applies that shift to a date string. TestServer gets two static helpers. day(date) returns the shifted string. calendar(date) parses the shifted yyyy-MM-dd into a cleared Calendar at midnight. Clearing the Calendar first matters, because otherwise the current time-of-day leaks in. ConfirmAndPayJobsTest had exactly that bug when it called Calendar.getInstance().set(...).

Other tests then need updating. BookingJobsTest drops its private day(y,m,d) helper and builds its end and limitEndDate values through TestServer.calendar. Its priceOn compares prices against TestServer.day(date). ConfirmAndPayJobsTest uses the shifted check-in date in both its setup and its assertion. Tests that issue parallel requests, such as loading shares while a detail page loads, should now pass every time. That is the behaviour to pin down, along with shifted dates matching the server's price entries.